The reaction-time collector builds its click event with a named `timing` argument that the event's constructor probably no longer accepts, now that the reaction test screen constructs the same event. The collector should compile again and keep reporting -1 for an early tap and the measured time otherwise.

The collector has two branches. In the early-tap branch (variant 0) it cancels the pending timer and reports -1. In the other branch it takes `SystemClock.elapsedRealtime()` minus the `startTime` of `ReactionTestStarted`, subtracts 40 when the result is over 100, and reports that value. Both branches build `BigButtonClickEvent` with a named `timing =` argument. The reaction test screen now builds this event too, and the named form probably no longer resolves against the constructor. That is most likely because the parameter is not called `timing`, or because the type does not accept named arguments.

I could rename the constructor parameter or add an overload. Either would widen the change into a shared type that the screen also uses, so I will pass the value positionally in both branches. I still need to check that the constructor's first parameter is the timing value.

Nothing about behaviour should move. The -1 sentinel stays, and so do the 40 ms adjustment and its strict `> 100` bound. A test should cover three cases: an early tap yields -1, a tap after the signal yields the adjusted time, and an elapsed time of exactly 100 is left unadjusted.